Syncing new timesheet rows to the server is unreliable. If the server answers 200 with an empty body or no row, the app crashes. Even when rows fail to post, the background task still reports success, so the error callback never fires with the real HTTP code. The completion handling can also be triggered more than once. Row sync should fail gracefully on missing data and report the actual outcome and status code to the caller. Otherwise users see false success and lose entries silently.

In doInBackground, each row is posted asynchronously through api.postNewRow with a Retrofit callback. On a 200 response the callback sets result to true and immediately calls responseTop.getRows().setHash(...). That call comes before the null check on getRows(), so an empty body or a missing rows object throws a NullPointerException. The loop over allEntry also reads response.body().getRows().getId() without checking that either exists. On non-200 responses the callback sets result to false but never stores response.code(), so handleRowSyncError gets a stale code. At the end of doInBackground the method sets success = true and returns true no matter what happened, which means onPostExecute always takes the success path.

I'll drop the early setHash call and guard both blocks with responseTop != null && getRows() != null. I'll also stop assigning result = true inside the 200 branch and record code on failure. doInBackground will return result instead of a hard-coded true. It will set success directly only when there are no rows to post. When rows exist, the callbacks presumably decrement count[0] and drive completion themselves, and that path still needs a look to confirm it sets success and result consistently. In onPostExecute I'll reset success to false after consuming it, so a later invocation doesn't reuse a stale flag.

Edge cases are an empty or null rows list (should report success), a 200 with a null body, a 200 with a null rows object, and a non-200 status. Tests should check that no exception is thrown on a null body and that handleRowSyncError receives the real status code. They should also confirm that an empty rows list leads to the success callback without any error.